The app pages in the "more apps" screen are tied to the hosting activity instead of to the fragment that shows them. When that fragment is replaced or recreated, its tab pages can linger or come back stale. The pages should live and die with the fragment that owns the pager.

Today, when the load comes back with initialLoadCode equal to 10, MoreAppsFragment builds its SectionPagerAdapter from getActivity().getSupportFragmentManager(). A comment there says this on purpose: the pages are managed by the activity's manager, not the fragment's child manager. That is the cause of the trouble. The ViewPager sits inside this fragment, but the page fragments are registered with the activity. If MoreAppsFragment is removed or its view is rebuilt, the activity manager still holds the old page fragments, which can bring back stale pages or mismatched state.

The usual fix for a pager nested in a fragment is getChildFragmentManager(). I keep passing getActivity() as the context and result.getApps() as the data, and I rewrite the comment to say the pages belong to this fragment. The adapter's own use of the manager probably needs no change, but it is worth a look. A test should leave the screen and come back, and rotate the device, then check that the tabs show fresh pages and that no old page fragments remain in the activity's manager.